The dialog classes cast every `findViewById` result to `TextView`, `Button` or `EditText` even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. I want them gone across all the dialogs so the view-binding code reads cleanly, with no change in behaviour.

In `ConfirmCancelDialog.setCustomView` I inflate `dialog_confirm_cancel` and assign `mTvMessage`, `mBtnConfirm` and `mBtnCancel` with explicit casts on `view.findViewById`. The sibling dialogs do the same: `CreateCollectDialog`, `WithdrawDialog`, `CollectVoiceOperateDialog`, the audio operate dialogs, the NoTitle/HasTitle dialogs and both `ConfirmDialog` variants. The casts are redundant because `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field or local being assigned. That probably depends on the compile SDK being recent enough to have the generic signature, which is worth confirming.

I drop the casts everywhere instead of switching to view binding or a helper method. Either of those would touch far more code for no functional gain. Local declarations keep their explicit type, as in `ConfirmDialog`, so inference still works. One edge case: inference only helps when the result is assigned, so a `findViewById` call used inline in an expression would still need a cast or an explicit type argument. Runtime behaviour is unchanged, since a checked cast still happens at assignment. No new test is needed, only a clean compile and the dialogs opening as before.